The news-map tests set the JVM-wide "location" system property while opening the "发现" tab and never clear it. The device position then leaks into any later test in the same JVM. Each news-map test should have the device at the Qingdao location during the test and nowhere afterwards.

Today the MapPhone helper that opens the "发现" tab calls System.setProperty("location", LOCATION) before Phone.backend() and Phone.start(). Nothing ever clears it. Because system properties belong to the whole JVM, every test that runs later in the same JVM sees the device at that address. That probably includes tests outside this package that expect no fixed position. A test that never goes through that helper also gets whatever an earlier test left behind, which makes results depend on run order.

I'll move the setting into a JUnit ExternalResource built by a static MapPhone.place(). Its before() sets the property and its after() clears it. after() runs even when the test fails, so a try/finally inside the helper isn't needed. Then I remove the setProperty call from the helper so nothing sets the property outside the rule. That means every test class that relies on the location must declare the rule. I'm adding it to the HotTalkFragment test and to the other news-map test classes: NewsMapFragment, NewsMapExpandFragment, MarkActivity, AddHotTalkActivity, NewPostActivity and MicroPasteDetailActivity. Any other class that calls the helper still needs a check. A test should confirm that the property is absent once a news-map test finishes.